IntentActivity, the entry point for deep links and the web sign-in redirect, no longer fits the shared state it depends on. The application object's current activity, target activity class, task-root flag and pending link URI are now reached as properties on its single instance, and the trace session's sign-in span is exposed as a property rather than an optional getter. IntentActivity needs to follow both shapes so the app builds again. Routing must not change: which activity opens, when StartActivity is used, the forwarded auth extras, and how the sign-in span is ended.

Today IntentActivity talks to BaseApplication only through static-style calls: getActivityClass, setActivityClass, getCurrentActivity, isTaskRoot and setLinkUri. The routing rests on these calls. In onCreate it picks a target class (StartActivity for redemption and web sign-in, SplashActivity otherwise) and, outside the branch that returns early through DeepLinkUtil.handleDeepLink, it may store the link URI. It then builds the outgoing intent in createDeepLinkIntent. That helper forwards to the recorded class when isActivityAlive holds. Otherwise it records IntentActivity itself and launches StartActivity. For the sign-in span it calls traceSession.getSpan()?.endSpan(...), with true for a "code" parameter and false for an "error" parameter.

These entry points probably no longer exist in their old form. The state is now held as properties on BaseApplication.instance: activityClass, currentActivity, taskRoot and linkUri. The trace session's span is a plain property too. The work here is to move every access onto those properties, one to one. I want each getter read to become a property read and each setter call to become an assignment, so the order of side effects stays the same. That matters most where activityClass is set to StartActivity before createDeepLinkIntent reads it. The comment there says a live app should relaunch StartActivity, and that only holds if the write still happens first. The fallback path must also still write IntentActivity as the class before it returns the StartActivity intent.

I am not adding a compatibility layer of static forwarders on BaseApplication. Doing so would keep two ways to reach the same state alive. The other call sites being moved in the same change suggest the project is settling on one accessor style.

The span needs care. The old code skipped endSpan quietly when getSpan() returned null. Calling traceSession.span.endSpan(...) with no safe call assumes the span is always there when a code or error comes back. I still need to confirm what the span property gives when no sign-in span was started, for example when a redirect arrives after process death. If it can fail or return a stale span, that case needs handling. The isActivityAlive expression keeps its exact shape: a non-null current activity that is either not destroyed, or destroyed while taskRoot is false. Only the name of the task-root flag changes.

Tests should pin the routing down. With a live current activity, the intent should target the recorded activityClass. With no live activity, activityClass should end up as IntentActivity and the intent should target StartActivity. A URI with "code" should put authCodeExtra and end the span with true. One with "error" should put authErrorExtra and end it with false. A URI that DeepLinkUtil.handleDeepLink consumes should not set linkUri.